Several Kotlin-style extension helpers written in Java name their receiver parameter with a `$this$...` identifier, for example `$this$bindCouponInfo` in `bindCouponInfo`. These names are hard to read and awkward to type. They also look out of place in hand-maintained Java. The wanted outcome is plain, descriptive receiver names such as `binding`, with every helper behaving exactly as it does now.

`bindCouponInfo` takes its `CouponFooterBinding` receiver as `$this$bindCouponInfo`. It null-checks that receiver, sets `tvCouponDate` from `dateRange(startDate, endDate)`, attaches a debounced `ClickListener` to `imgBtnCouponInfo`, and sets that view's clickability to `!disabled`. I am only renaming the receiver, here to `binding`, and updating every use inside the method. The clicked-info behaviour and the double enforcement of disabled stay as they are. The same cleanup applies to the sibling helpers, which get names like `context`, `optional`, `owner`, `map`, `actionBar` and `fragment`.

I deliberately keep the string literals passed to `Intrinsics.checkNotNullParameter` as they are: `"<this>"` here, and `"$this$saveImageAsUri"` in `SaveCallback`. Changing them would alter the exception message callers might see. For Java callers the new names are purely local and don't affect them. Anything that reflects on parameter names still needs a look. Since behaviour is unchanged, the existing tests should pin it down. A null receiver should still throw with `"<this>"`, the date text should be set, and clicks should be ignored when `disabled` is true.